The glyph atlas code is hard to follow because of unclear names and dead aliases. Glyph code parameters are called `a` and `b`, several methods copy `key` into an unused-looking `key1`, and the scratch image is built with a bare `10` where the grayscale image type is meant. The renderer interface has the same kind of noise: `Color2` aliases in the default draw methods and meaningless `measureWidth` parameter names. I want these read at a glance, with no change in behaviour, so future work on atlas pages and text measurement is less error-prone.

Right now `GlyphAtlas` takes a glyph code as `Integer a` in `addGlyph` and as `Integer b` in `ensureGlyph`. `addGlyph` checks `this.glyphs` for that code and, if it is missing, calls `renderPageAt` with the code divided by 256 (16 columns squared). `renderPage`, `setup` and the constructor each begin with `int key1 = key;` and then use `key1` everywhere: to size the direct `ByteBuffer`, to fill every `GlyphInfo`, to compute the texel index, and in every call to the page writer. The copy is never reassigned, so it only adds a second name for one value. In `setup` the alias is the whole body. The constructor makes the scratch image with `new BufferedImage(pageSize, pageSize, 10)` and relies on a comment to say that 10 is `TYPE_BYTE_GRAY`.

None of this is a functional bug. The cost is readability. A reader has to check that `key1` is never reassigned before treating it as `key`. They have to work out that `a` and `b` are codepoints. They have to trust a comment to know what image type the grayscale raster read in `renderPage` depends on. I'll rename both parameters to `code`, drop every `key1` and pass `key` directly, and use the named `BufferedImage.TYPE_BYTE_GRAY` constant. That lets the comment shrink to the part that still matters: each raster element is one byte, and `renderPage` uses it as alpha. `setup` keeps its signature with an empty body. Whether it still needs to exist can be a separate question.

The code suggests two alternatives. I could keep `key1` and remove `key`, but the parameter name is part of the readable signature and `ensureGlyph` already calls it `key`. I could also pull the repeated `16` and `256` out into shared fields. That would widen the change and touch logic, so I'll leave the local `cols` and `glyphsPerPage` variables as they are. The encoded string fragments passed to `StringTable.mudilla` for the atlas name also stay exactly as they are.

The `GlyphRenderer` interface gets the same kind of cleanup. Each colour-taking default method does `final Color2 p = color;` and then reads `p.red`, `p.green`, `p.blue` and `p.alpha`. Reading the fields straight from `color` is equivalent, including when `color` is null: the first field read still throws `NullPointerException` before anything is drawn, as the existing comment says. `measureWidth(int ls, int size, float xx, int style)` gets descriptive names: `codePoint`, `nextCodePoint`, `scale`, `style`. Interface parameter names don't bind implementers, so this needs no change at call sites. Implementations are still worth a look, probably to align their names too.

The edge cases to check are all about staying the same. The `containsKey` check still uses the boxed `Integer`, and the page index is still computed with `intValue()` and integer division, so code 300 still maps to page 1. Every writer call must pass the same `key`, in the same order and with the same UV arithmetic. That includes the `- 1` offsets and the division by `getWidth` and `getHeight`. The constructor still sets glyph height from the padded cell height, and width and height from sixteen padded cells rounded to a power of two.

A test should confirm that behaviour is unchanged. After the constructor runs, the scratch image type is `TYPE_BYTE_GRAY`. Requesting a glyph such as 300 renders exactly one page covering 256 to 511. Requesting it again triggers no second render. The writer receives the page image, then one record per glyph with the expected UVs, then `finish`, all with the caller's key. On the renderer side, a draw default should forward the colour's four components unchanged, and a null colour should still fail before any draw call.